The custom justified text view ignores its left padding when deciding where to wrap. Lines run past the right edge by about the left padding, and justification stretches each line toward the full view width, not the space inside the paddings. There is a second problem when the character that triggers a wrap sits at the very start of a line. The rules that move an opening bracket to the next line can then leave a line with nothing on it. Wrapping and justification should respect both paddings, and every line should keep at least one character.

Right now `onDraw` sets `viewWidth` to `getWidth()`. The layout loop wraps once `curLineWidth >= viewWidth - paddingRight`, and drawing starts at `paddingLeft`. So the usable width counts the left padding that drawing then adds on top, and text overshoots the right side by `paddingLeft`. The compensation handed to `addLine` also subtracts `viewWidth`, so lines are squeezed to the whole view instead of the inner area. I want `viewWidth` itself to mean the content width, so I'll subtract both `getPaddingLeft()` and `getPaddingRight()` when it is set. Then the threshold is simply `curLineWidth >= viewWidth`. The compensation formulas can stay as they are, because they already measure against `viewWidth`. This is simpler than adding left padding into the threshold and into every compensation expression. Anything else that reads `viewWidth` probably expects the full width, and that still needs a look.

The bracket rules compare against the wrong base. When the wrapping character is an open bracket, `j--` pushes it to the next line even when `j == startPos`. That leaves no characters on the current line, and the compensate is divided by `j - startPos`. For an ordinary character, the guard `j >= 1` tests the absolute index rather than the line start. It lets the code look at the previous character even when that character belongs to the line before. It can also carry a preceding bracket over when it is the only character left. I'll require `j > startPos` before moving a bracket, `j > startPos` before looking at `previousChar`, and `j - 1 > startPos` before carrying that bracket along. With these checks each emitted line keeps at least one character. I'll also update the comments about padding and the compensate.

Tests should cover a view with nonzero, unequal left and right paddings. No drawn glyph should pass `getWidth() - paddingRight`, and justified lines should end at that edge. They should also cover text where an open bracket, or a character that follows one, falls at the start of a wrapped line in a very narrow view. No empty line should appear, and layout should still terminate.